The language-settings screens depend on an enum of language list kinds (app language, translate-to language, don't-translate languages) that sits in a stray top-level `lang` package, apart from the rest of the core language code. The screens also use a language-lookup API and a select-screen entry point that no longer match how the core language helpers and the select screen are being reshaped. Move everything onto the reorganised core API, with no change in what users see or in how their translation choices are stored.

Today SettingLangActivity imports LangType from the bare `lang` package. Each of its three buttons (app language, translate-to language, not-translate languages) opens SettingLangSelectActivity through a companion `launch` call with the matching LangType. It fills its labels by passing the stored locale, or each stored locale, into `LangManager.findLanguageForLocale(...)` and reading `displayLang`. A missing match gives empty text, and `mapNotNull` drops unmatched locales before joining them with ", ". SettingLangDialog has the same label logic over fragmentPrefs and needs the same update.

The enum moves into `com.dormelor.app.core`, keeping the same values: None, AppLang, TranslateToLang, NotTranslateLang. So only the imports change here. The lookup is becoming an extension on the locale that is declared inside LangManager. Importing it at top level would not bring it into scope, so I wrap each call in `with(LangManager) { ... }`. That keeps the receiver explicit at the call site and avoids pulling a bare top-level extension into these files. The select screen's entry point is being renamed to `start`, so all three click handlers call that. I still need to check every other caller of the old `launch` and every other user of the `lang.LangType` import, because leftovers will not compile.

Behaviour has to stay the same. A locale with no match still shows "", and an empty stored list still gives empty text. The switch listener and the `MessageTranslator.writeEnabled` path do not change. A test should check that each label shows the same `displayLang` text as before for a known locale. It should also check that unmatched locales are skipped, and that each button opens the select screen with the right LangType.